Several views pass bare integers to setGravity (1, 5, 17). Readers need comments to know what they mean, and the values are easy to get wrong. The gravity calls should name Android's gravity constants so the intent is clear on sight, with no change in behaviour.

ExpandableAdminMessageItemView.initViews calls this.setGravity(1) and leans on a comment saying 1 is CENTER_HORIZONTAL. The literal carries no meaning of its own, and nothing but that comment ties it to the intent. The same habit turns up elsewhere: ActionLinkBar and CallToActionContainerView (including its segmentedLayout) pass 5 for right, and CountdownView's timeLabel gets 17 for center. I'll swap each literal for Gravity.CENTER_HORIZONTAL, Gravity.RIGHT or Gravity.CENTER and import android.view.Gravity in each file. The constants resolve to the same ints the comments claim, so layout behaviour shouldn't change.

I'm sticking with Gravity.RIGHT rather than Gravity.END, because END would change behaviour in RTL locales. The stale "Gravity 1 is CENTER_HORIZONTAL" comment becomes redundant and could go, though leaving it does no harm. The orientation and colour literals nearby are out of scope here. A test would only need to confirm each view's gravity equals the named constant after construction.